On the third step of agent registration, if saving the ID-card image (individual) or business-licence image (enterprise) fails with an IOException, the error is only printed. The submission then goes ahead without that image part. The user should instead see a "save failed, please retry" message, and nothing should be sent.

Right now, in both the individual branch and the enterprise branch, the image is written to a file and wrapped with MultipartBody.Part.createFormData. The result goes to idcardImageFile or imageFileBusiness. If an IOException occurs, the catch block only calls printStackTrace and execution falls through. It reaches the AES-encrypted JSON step and the request, with the image part probably still null or stale. The server then gets an incomplete registration, and the user has no idea why.

I'll keep the existing try/catch structure in both branches. In each catch I'll show a short toast through ToastUtilsGeneral.show with Toast.LENGTH_SHORT saying the image save failed and asking the user to retry, then return right away. I prefer an early return to adding a null check before submission, because it keeps the failure next to its cause. Someone should still check whether any loading dialog or disabled-button state gets set before this point and needs resetting on return. A test should force the file write to throw in each branch and assert that no request is issued and the toast is displayed.